The snapshot provider for the game operation panel has fallen out of step with the panel's view model and the wallet, card, free-time and queue-news entities it builds. It still uses the old setters, field names and preference helper, so it no longer builds, and none of the panel's localization snapshots can be produced: the consuming label, graphics quality, net mode, expired and unsubscribed card, banner pay button and feedback red dot. It should seed the same states as before through the current model and entity shapes, so translators again get accurate screenshots of every string.

This provider receives an l10n key, prepares a view model with fake data matching that key, shows the panel through FloatViewManager, and then tags the relevant view's contentDescription in a post. Everything it writes goes through the view model or entity constructors: wallet data for the consuming label and the two card states, a graphics mode pair, the selected net mode plus a preference write, a queue-news banner row, and the feedback red dot. Each of those writes uses a name the model and entities no longer have. The calls are setWalletInfo, setWalletType, graphicsMode, selectedNetMode, queueNews and feedbackRedDot. The wallet constructor uses coin, free_time and card, the card uses status, remain_seconds and card_tag, and the helper is SpUtils.putInt. So the file fails to compile, and the snapshot flow breaks with it.

I am not redesigning the snapshot logic, only re-expressing it against the current surface. Wallet data goes through walletLive.setValue. The wallet type becomes a plain property on MainViewModel, and I am adding it there, documented as 0 meaning the player's own wallet. The graphics mode pair goes to pendingStatus, the net mode to netStatusMode() and the preference through SpUtils.putInt4. The banner uses queueNewsLive, and the red dot uses redDotVisible. Keeping the existing ordering matters. The quality pair is set once before show() and again inside the post once the views exist, and the red dot is turned on before its view is tagged. I keep both of those as they are.

Two entity fields have no new counterpart. CoinInfo now takes only coinNum, so change_balance and daily_accumulate go away. FreeTimeInfo takes freeTime. CardInfo takes remainingSeconds, playCardTag and expire. The tag is passed as the string "PLAYCARD_NORMAL", which lets me drop the PlayCardTag import. Before I commit to that I still need to check that the string is what the panel compares against. The old consuming-label card set status to 1, but I give the new card no expire value. I need to confirm that the "using" label shows from the remaining seconds and tag alone. If it also needs expire, the screenshot would come out wrong while still compiling.

The two card states map status onto expire. An expired card has expire 1 and 0 seconds left; an unsubscribed card has expire 0 and 0 seconds left. I am rewording the comment to match, saying "a card with an expiry" instead of "status 1". The banner row moves from type, pic and scheme to title, bannerImageUrl and jumpUrl. The placeholder image and the empty jump target stay the same, and title takes the "snapshot" marker.

One side effect stays put. The net mode is still written to preferences under "mihoyo_app_last_select_net_mode", and closePage still does not reset it. I leave the existing comment that says so, since changing that behaviour is outside this task. Other callers of the renamed members, such as the detail mode dialog that now calls tapState().postValue, are moving in the same sweep. I should grep for any remaining old names so nothing else breaks.

For testing, the first bar is that the module compiles. Past that, each supported key should yield the right screenshot. The consuming label needs a visible ivPlayCardUsing tagged with its key. The quality keys need the right PC or mobile tier after the post. The simple and full net modes need tiers 1 and 2. The expired and unsubscribed keys must render distinct card states, the pay button key needs the banner, and the feedback key needs tvFeedbackRedDot visible and tagged.